PlayerActivity's state fields have names that don't match what they hold. The flag for a video whose owner blocks embedding is called isBusy. The fullscreen state is named as if it were about ads, and the related-videos list is called systemBars. Anyone reading or changing the player screen is misled. Rename them to say what they mean.

In PlayerEventsListener, onError sets activity.isBusy to true when the error is 101 or 150, meaning the owner doesn't allow embedding. The compose content shows the "Watch on YouTube" screen while isBusy is true, and choosing a new video resets it to false. Nothing about it means "busy". The same is true of other fields. playerReady holds the fullscreen View, isAdShowing is the fullscreen flag, interstitialCallback is the exit-fullscreen action, and systemBars receives the related videos. I'm renaming them to embedBlocked, fullscreenView, isFullscreen, exitFullscreen and relatedVideos, rather than just adding comments, because the wrong names are also in the back-press and configuration comments and would keep misleading people.

This is a pure rename. Behavior stays the same: the 101/150 check and the value written in onError are unchanged. Every reader and writer has to move together, including this listener's Javadoc, the fullscreen listener, the compose content, the highlight actions lambda and the related-videos coroutine. Other users of these fields still need a look. The build catching any leftover reference is the main check. A test could still confirm that error 150 sets embedBlocked and that some other error code leaves it false.